On the innings scorecard screen, each refresh of the data stacks another tap handler on the batting and bowling lists. After a few pull-to-refresh cycles, tapping a batsman or bowler runs the handler several times, for example opening the player detail more than once. A tap should act exactly once, however many times the scorecard has been reloaded.

Today, the code that fills the scorecard builds the batting and bowling adapters, sets them on recyclerBatting and recyclerBowling, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener each time. Setting a new adapter does not clear item touch listeners; they stay registered on the RecyclerView. This code probably runs on every fetch, including swipe refresh, so each reload adds one more listener. One tap then fires every accumulated listener, and each one looks up the row in the current adapter's data.

The fix I want keeps a reference to each listener in two fields, battingClick and bowlingClick. Before adding a new listener, I remove the previous one. On the first fetch the fields are null; removing a null listener from the RecyclerView's list should just find nothing, but that needs a check. An alternative is to register the listeners once, in view setup. That would mean moving the adapter references the callbacks close over, so the remove-then-add approach is the smaller change. A test should refresh the scorecard several times, tap one batting row and one bowling row, and confirm each handler runs once and uses the current data.